The access camera dialog's view model no longer builds against the updated signed-in user repository, photo repository and access requirements use case, which the other access dialogs are moving to. It needs to work with those interfaces. Also, after a user uploads a new access photo, the app should reload the stored photo so it shows the new upload, rather than simply dropping the old one.

Today the view model reads the user id and name through properties on signedInUserRepository, once at construction. It runs the requirement check through the use case's check call and routes CameraRequired to the card-format flow. After a successful photo update it clears the cached photo through clearUserPhoto, in a separate CoroutineLauncher block, so onFinished does not wait. The shared types these calls rely on are changing. The PIN dialog and the use case itself are switching to execute, fetchValue-style loaders and property-based DralaniaAccess access, so this file has to follow.

I will read the id and name through getUserId() and getUserName(), still once at construction, and call execute with the same Input and the same when-branches. For the photo, I would rather call refresh() than look for a clear equivalent. The requirements use case loads the photo lazily and treats a photo without a uuid as missing, so a freshly loaded value fits better than an empty cache. It stays fire-and-forget in its own launcher, so progress and onFinished behave as before. The factory's injection style changes alongside. A test should check that, after a successful upload, the photo repository is asked to refresh, progress goes false and onFinished runs once, and that requirement routing is unchanged.